In NUnitLib, defineTimesClass stores the Times class it builds in a local named mockType. That name is misleading, because this is the times type and not a mock, and it makes the builder code harder to read. The local should be named after what it holds.

Right now defineTimesClass builds a ComplexType from NUnitLib.TIMES_CLASS_NAME and calls it mockType. It then adds three operations, among them exactly and at-least, inside the double-arrow closure and returns the result. The name is probably left over from a neighbouring mock-type builder, and anyone scanning NUnitLib could take it for the mock class. The fix is to rename the local to timesType, both where it is declared and where it is passed to operator_doubleArrow. I'm doing a rename rather than restructuring the block expression. The method already works, and the _xblockexpression wrapper style is used across the file, so it stays as is.

Nothing else refers to this local, so behaviour is unchanged and existing tests should pass as they are. This sits alongside similar naming cleanups in the transformation classes, such as timesCall and nunitAssertTrue, which should be kept consistent with it.